The custom-session job test skips the real way a user builds a session. It writes two made-up steps straight into the session's item list, because the beat search screen could not be driven yet. It also never edits a saved session. Now that the beat search and its duration sheet work, the test should build the session the way a user does: search a beat by title, pick it, set its minutes, go back, and do this twice. It should also cover editing a saved session from the sessions tab, where the reordered steps and the new name are saved in place.

Today the test opens the session screen from the library's speed dial. It then calls `itemsViewModel.addItem` twice with hand-built `SessionCustomItem`s, "Alpha" and "Theta", with invented frequencies and durations. From there it drags, saves as "Evening", plays from the prompt and deletes from the sessions tab. The class comment explains the shortcut: the search screen's layout was not in the build. That gap is now closed. The pick callback handles kind 6 for `SessionBeatSearchFragment` and opens the session timer sheet under the tag "session_duration". The search observer submits both built-in and custom beats, and `SessionDurationListener` adds straight to the fragment's view model. So the shortcut now hides the path most likely to break.

I want a small `addStep` helper that walks the real route for one step. The add button depends on state. While the list is empty, only `emptyAddButton` is usable, and once `itemsStateContainer` is visible the add button is `itemsAddButton`. The helper picks the right one by that visibility, so the second step also goes through the real button. After the click, the destination should be `fragmentSessionCreationAutoCreate`. The helper then:
- types the title into `searchEditText`;
- checks that `searchRecyclerView` is visible;
- finds the `PreMadeItem` whose beat title matches and clicks its row;
- takes the sheet from the parent fragment manager by its tag;
- sets `minutesPicked` in place of spinning the wheel, and presses `buttonView`.

The step must then appear in `itemsViewModel` with `minutes * 60` seconds, and the back button must return to `sessionCreationV2Fragment`. Setting the picked minutes directly is simpler and more stable than scrolling a wheel under Robolectric. The listener's arithmetic is still exercised, because the test checks the stored seconds.

There is one edge case. In the kind-6 callback a premade beat opens the premium gate instead of the sheet when the flag passed in is true. So the beats I pick, "Deep Delta" and "Beta Focus", have to reach the sheet; if either is gated the sheet lookup fails, and the lookup failing loudly is the right signal. Since the frequencies now come from the real beats, I also pin down what gets saved: `left` and `right` of each saved item, 250 to 14 and 200 to 2.5 in the dragged order. That catches a mix-up between carrier and beat frequency in the listener. The durations should still come out as 600 and 300 after the drag.

The second gap is editing. Deletion already opens the session card's menu, so I pull that into a `sessionMenu` helper and use it twice: once for `btn_edit` and once for `btn_delete`. The edit flow should land back on `sessionCreationV2Fragment` with the steps in their saved order, "Beta Focus" then "Deep Delta". I drag them back to the first order with `SessionBeatTouchCallback`, press `actionButton` and save as "Evening two". The edit must replace the stored session, not add a second one. So I read the store and call `single()`, compare `id` to the first save's id, check the new title and order, and expect `customFragment` again. The final delete then leaves the store empty.

Imports change with this. `SessionCustomItem` is no longer needed, and the test needs `PreMadeItem`, the timer sheet class and `SessionBeatSearchFragment`. The test name and class comment should say "searched", "edited" and "deleted". The beat job test gets similar edit-in-place coverage alongside this, but that belongs to its own test.